Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 4 or 6. Those positions depend on how each styleable is declared. If an attribute is added, removed or reordered, the views quietly read the wrong value or fall back to the default. I'd like every view to look up attributes in a way that stays correct whatever the declaration order.

CircleProgressBar reads seven attributes by position. Stroke width is read at 4, progress at 3, value colour at 6, base colour at 0, mode at 2, max at 1 and tip rounding at 5. The comment says these positions are supposed to match StyleableAttributes.CircleProgressBar, but nothing checks that, so the two can drift apart. The other views do the same with index 0: MediaTypesView, the Font* views, RoundedLinearLayout, ViewPagerEachWrapContent and MoodView. The cause is that the magic numbers copy the generated ordering instead of using it. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as CircleProgressBar_cpbStrokeWidth, FontButton_customFont and MoodView_mood_position. The build produces these from the declare-styleable, so they stay correct by construction. I prefer this to keeping a hand-written index table in sync.

Order still matters for CircleProgressBar. Color has to be assigned before the base-colour fallback, because that fallback derives its 30% alpha from color. I keep every default as it is, including swipeMode's 3 and MoodView's -1, and I drop the comments that describe index positions in CircleProgressBar and MoodView, though FontButton's "first attribute" comment stays. The StyleableAttributes definitions in the other files probably need a look too. A test should inflate each view from XML with non-default attributes and check that each field gets its own value, for example that the stroke width lands in strokeWidth and not in progress.